The TMDB payload classes, including the movie/series details payload, mark their snake_case fields with an annotation from `g8.b_2`. What that annotation is remains unclear. Fields like `release_date`, `poster_path` and `external_ids` should map reliably when Gson parses TMDB JSON, so that titles, dates, images and IMDb ids are not silently left null. Nothing should hinge on an unclear dependency.

Right now `TmdbDetailsPayload` marks `releaseDate`, `firstAirDate`, `episodeRunTime`, `posterPath`, `backdropPath`, `voteAverage` and `externalIds` with `@b_2("...")`, imported from `g8.b_2`. Gson, which is probably the parser given the new test's use of `Gson().fromJson`, only honours its own `@SerializedName`. Every field here is nullable with a null default. So if the mapping fails, parsing does not throw. It just leaves those fields null, and a movie or series quietly arrives without dates, artwork, rating or IMDb id. I'm switching to `com.google.gson.annotations.SerializedName` with the same JSON names, rather than renaming the Kotlin properties to snake_case, so callers keep their camelCase API.

The same swap applies to the sibling payloads `TmdbSummary`, `TmdbExternalIds`, `TmdbImage` and `TmdbEpisodePayload`. The new person payloads use `SerializedName` from the start. Other TMDB classes still need a look for remaining `b_2` usages. A test should parse real-shaped JSON and assert that the snake_case fields come through. `TmdbSummaryTest` does this for `first_air_date` driving `year`, and a similar check for details, covering `release_date` and nested `external_ids.imdb_id`, would pin this file down.